Every server address in the app is hard-coded across many classes, so pointing a build at a different server means editing each file. One setting should redirect every server the app talks to, falling back to today's addresses when it is not set. The audio download in the learning main screen must follow it too.

In LearningMainFragment the audio download builds its URL by gluing a fixed host string to the path taken from mDownloadList. The file name is then cut from the last path segment and the temporary path is built under dir3. Other places do the same with their own literal hosts: the Http service, the Topik fragments, the web-view activities, ImageLoadUtil and the BaseConst constants. So there is no single spot that decides which server is used.

I want one switch. BaseConst gets a static server(address) that returns the system property "pelvirel.server" when it is set and otherwise returns the address passed in. Here I wrap the literal host with it and add the BaseConst import. I keep the literal as the argument, and do not swap in URL_HOST, because this host differs from URL_HOST and must keep working unchanged when the property is absent. The path is still appended as-is, so it must keep its leading "/". The file name taken from audioPath does not change. A test should check that with the property unset the URL matches today's, and that with it set the host is replaced and the path kept.